The native-language picker screen no longer builds. Its language dialog call and the call that opens the next screen after confirming don't match the signatures they target. It needs to compile again and keep its behaviour: show the languages with the current pick, and open the next screen in captain mode.

Two call sites in ChooseNativeLangActivity fail. The first passes `langs ?: arrayListOf()` to setLanguages. Without an explicit type argument, the empty fallback has no element type the compiler can settle on. The fix is to spell out `arrayListOf<String>()`. The list stays empty in that case, and the current pick, muStatusLang, is still passed alongside it. The second is the launch after confirming. It passes the activity, userHash, muStatusLang and `isCaptain = true`, but the target's flag parameter is called isFree, so the named argument doesn't resolve. The value itself is still wanted: as I understand it, it travels on as ChatTeamSkipData.showOpenCaptain.

I'm keeping the named-argument form and renaming it to isFree, not switching to a positional argument. That keeps the call readable, and I'm adding a comment so the odd-looking name isn't mistaken for a free-tier flag. The finish right after the launch stays as it is. Other files need matching fixes too, such as the updateUserInfo calls in SettingViewModel. A check should confirm the module compiles, that a null langs still opens the dialog with the current pick, and that confirming opens the next screen with the flag true and takes this screen off the back stack.